The chat module's view binding classes look up child views through a project-local helper, `util.ViewFinder`, instead of the standard AndroidX view binding library. Binding classes such as ItemGroupMineBinding should use the library's lookup so they behave like standard generated bindings and no longer depend on custom utility code. The order of lookups and the missing-id reporting must stay exactly as they are.

Right now `bind` in ItemGroupMineBinding stores each id, then calls `ViewFinder.findChildViewById(id, rootView)` for avatar_iv, group_line, name_tv, number_tv and select_iv in that order. On the first null it breaks out of the `missingId` block, so whichever id was stored last is the one reported as missing. I am going to switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` instead. The arguments go in the other order: the view comes first and the id second. Getting that order wrong would not compile, because the types differ, so it will be caught. I am not writing a wrapper that keeps the old call shape, since the goal is to drop the custom helper. This file has no casts because it relies on generic return inference. Some sibling files do cast, and the library method is generic, so both forms should still work.

The same change is needed in every other binding class in the package, and it probably still needs checking whether anything else uses `util.ViewFinder` before that helper can be deleted. The project also needs the viewbinding dependency available. A test should inflate layouts with one id missing, or several, and confirm that the first missing id in order is the one reported. It should also check that a complete layout binds every field.